The withdraw intercept popup no longer builds because it still refers to the annualized text view by its old binding name, which its layout no longer generates. It should use the current name so the popup compiles and again shows the annualized interest line.

The popup reads the annualized text view through mBinding.tvAnnualized in two places. In onCreate it sets the raw annualized template as the first value. In the highlight path, which reaches it through popup.mBinding, it fills the template with the interest and the annualized label, styles each, and applies the given colour. The view's id in the layout has probably been renamed, so the binding now exposes annualizedText. Other popups are being brought in line with their renamed layout ids in the same way. The fix is to point both references at the new field, not to restore the old id, which would undo the layout rename.

Nothing else in this class should change. The string resource, the highlighting and the order of the two writes stay the same, so the template is still replaced by the highlighted text later. I still need to search the project for any other use of tvAnnualized on this binding. A build should confirm that it compiles, and a quick check should confirm that the popup shows the template first and then the highlighted, coloured interest text.